The mentorship deed screen misbehaves on some devices. When the phone's language uses a comma as the decimal separator, the two-decimal numbers shown on this screen come out locale-formatted, and any later step that parses or compares them as plain numbers can break. The screen also crashes when it is opened without a mentor badge list. It should format these values the same way on every device and open cleanly when no badges are supplied.

The fragment builds `decimalFormat5` as `DecimalFormat("0.##")` with no symbols, so it picks up the device's default locale. On locales such as German or French, 2.5 is formatted as "2,5". If that string is ever fed back into something like `BigDecimal` or `toDouble()`, or shown next to values formatted elsewhere with a dot, the result is a parse failure or mixed output. The fix is to pin the symbols to `Locale.US` through `DecimalFormatSymbols`. I'm leaving the separate `numberFormat` ("#,###.#") untouched for now, since its grouping may be meant to follow the user's locale. Whether it is also parsed anywhere still needs a look.

In `onCreate`-style setup, `mentorBadgeList` is read with `getSerializable(...) as ArrayList<DeedList>`. When the bundle has no "mentorBadgeList" key, that is a non-null cast of null and throws. The field is already declared as `ArrayList<DeedList>?`, so a nullable cast is the natural fix. Code that later uses `mentorBadgeList` with `!!` should probably be checked. Tests should pin two cases: formatting a value like 2.5 under a comma locale gives "2.5", and a bundle missing the badge list no longer crashes the fragment.